The name `ranks` is used for two different things: the RankMenu field in the rank command and the menu being built inside RankMenu.setMenu. That makes both places harder to read and easy to confuse. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

In RankMenu.setMenu, the MenuBuilder created from the "Menu.title", "Menu.rows" and placeholder settings is stored in a local called `ranks`. The loop over the "Ranks" configuration section then adds items to it, and it is finally opened for the player. Meanwhile, cmdRank holds a RankMenu instance in a field also named `ranks` and calls `ranks.setMenu(player, target)`. In neither place does the name describe the object. The builder is a menu, and the field is the rank menu. Inside setMenu the name also clashes with what the loop reads, which is rank entries from config.

I'll rename the local to `menu` and the field to `rankMenu`. I'm choosing plain renames over restructuring because nothing is broken. Every use has to change together: the builder's declaration, the setItem call inside the loop, and the final openInventory in RankMenu, plus the field and its single call in cmdRank. These are local and private names, so nothing outside the two files should depend on them, though a quick search for leftovers is cheap. No test needs to pin new behaviour. The point to check is that the command still opens the same menu with the same items and slots.